In the test for PhoneNumberService, the clipboard shadow posts listener callbacks to the main looper, but it cannot unregister them. When the service removes its clipboard listener, the wrapper that was actually registered stays attached and keeps firing. Removal should work the same way it does on a real device, so tests never see stale callbacks after teardown.

The PostingClipboard shadow overrides addPrimaryClipChangedListener. It registers a fresh lambda that posts the real listener's onPrimaryClipChanged to a Handler on the main looper. Every call makes a new wrapper and nothing keeps a reference to it. When code calls removePrimaryClipChangedListener with the original listener, ShadowClipboardManager looks for that object, finds nothing, and the wrapper stays in place. A service that unregisters in onDestroy would therefore still be notified in later clip changes, and tests could pass or fail for the wrong reasons.

I'll keep a map from the original listener to its posting wrapper, filled with computeIfAbsent. Adding the same listener twice then reuses one wrapper, much like a real listener list. I'll also override removePrimaryClipChangedListener to remove the mapping and pass the wrapper to super. Making the shadow stop wrapping would lose the deferred, Android-like delivery the class exists for. One edge case: removing a listener that was never added passes null to super, which probably does nothing. A test should check that no callback runs after the service is destroyed, even once the looper is idled.